The launch test for the rate prompt only checks that the prompt appears on the fourth launch when Play Services is present. Nothing covers what the user does inside the prompt. Tapping rate should open the store page and close the prompt. Choosing "no" should stop the prompt for good, even after enough time has passed that it would normally come back. That never-again promise is what users rely on, so a regression there would be noticed.

Today the test sets up an onboarded app with a Play Services package and launches repeatedly. It asserts that only the fourth launch starts RateAppDialogActivity. After that it stops, so the dialog's buttons and the "dont_show_rate" preference are never exercised. I want the same test, renamed to say it runs until the user picks never again, to continue into the dialog itself.

I build RateAppDialogActivity with Robolectric from an intent, then click the view with id Ids.rateButton. I check that the next started intent's data string is the market details URI for the app's package, and that the activity is finishing. Then I build a fresh instance and click Ids.noButton. The preference write may happen off the main thread, probably via apply or a background task, so I poll "dont_show_rate" with short sleeps and a bounded loop rather than asserting right away.

The key edge is time. If "rate_time_last_prompt" is recent, silence after "no" would prove nothing, so I backdate it by two days. Per the comment I'm adding, the third launch after that gap would normally prompt again. I then launch four times, clearing started intents each time, and assert that nothing starts. Ids needs importing. The lookups through PreferenceManager's default shared preferences assume the app stores these keys there, which still needs a look.